When a user leaves the emergency contacts screen while contacts are still loading, the "Loading...Please wait" progress dialog can outlive the screen. This probably leaks the window or crashes when the activity is destroyed mid-request. The dialog should go away together with the screen.

Right now the load method creates a local ProgressDialog, calls show(), and fires a Volley JsonObjectRequest. Only the response or error callbacks deal with the dialog. If the activity is destroyed first, for example by pressing back or on rotation, the dialog is still attached to a dead window. Nothing in the activity can reach it, because it exists only as a local variable. I keep a reference in a field, shownDialog, and dismiss it in onDestroy when it is not null. This follows the same pattern I'm applying in PrivacySettingActivity.

Cancelling the request would be the other option. But that means tagging the request and reaching into the request queue. Dismissing the dialog is the smaller fix for the visible problem. If the callbacks arrive after onDestroy, they probably still touch views or the dialog, so that path still needs a look. Calling dismiss() on a dialog that is already dismissed is harmless. A test should destroy the activity while a request is pending and check that the dialog is no longer showing.